The results toolbar is measured and laid out incorrectly. Its measured width is the raw measure spec, which includes the mode bits, instead of a pixel width. Its buttons are then placed using the parent's coordinates rather than the toolbar's own. Whenever the toolbar is not at the parent's origin, the buttons end up in the wrong place. The toolbar should report its real width and position its buttons inside its own bounds.

ResultsToolbar.onMeasure passes widthMeasureSpec straight to setMeasuredDimension. A measure spec packs a mode into its high bits along with the size, so under EXACTLY or AT_MOST the "width" becomes a huge or meaningless number. I'll use MeasureSpec.getSize(widthMeasureSpec) and keep the fixed 44dp height. The same bug is repeated in the other toolbars, cells and containers, so each of them needs the same fix rather than only this one.

onLayout receives left, top, right and bottom in the parent's coordinate space. The buttons, though, take coordinates inside this toolbar. After calling super.onLayout I'll rebase those values to local space: subtract left from right and top from bottom, then set top to 0. The existing placement code, which starts with favorites and places every other button from its left neighbour's getLeft(), can then stay as it is. ResultsFragmentContainer currently lays out the toolbar at the parent's offsets, so it needs matching local coordinates too. A test should place the toolbar at a nonzero offset and check that the measured width equals the spec size and the buttons stay within 0..width.